When a user presses back on the push-up challenge's history detail, they should land on the challenge list again. That return path is not covered by the screen test for the history job. A regression could quietly trap users on the detail or send them somewhere else.

The historyListDetailAndLog test in PushUpScreensTest logs reps, opens the history list, and enters the challenge's detail. It checks that the reps are shown, then clicks btnLog and asserts that PushUpMediaPipeActivity is the requested component. It stops there. Nothing asserts what back does on the detail, and that is the behaviour issue 23 item 6 asks for. I want to extend this job rather than write a new test. The driver is already on the detail after Log, so the setup costs nothing extra.

I'll call history.onBackPressedDispatcher.onBackPressed() so the real dispatcher runs, including any callbacks the screen registers. Then driver.runUntil waits, within TIMEOUT, for a visible tvChallengeName, which marks the list. The detail may be a fragment or a separate activity, so I wait for the list view to appear rather than asserting on an activity class. The doc comment gets "back → the list" added. If the test fails, the detail's back handling probably needs a look.